In the shop template product list, the discount badge sometimes shows the wrong font weight or background colour after scrolling. A recycled row keeps the look a previously bound product gave it. Every bound row should show the badge in its normal default style.

In bind, tvDiscount gets its text from the computed maxDiscount and its visibility from product.isDiscounted and isPriceHidden. Nothing resets its typeface or backgroundTintList. Because RecyclerView reuses view holders, any styling applied to the badge while it showed one product probably stays when the holder is rebound to another. I can't say where that styling comes from, since other code may mutate the view, so I'll check that. Hardcoding a specific tint or typeface would tie the code to values that belong in the layout.

So I'll capture the layout's own typeface and backgroundTintList once, as fields built from the binding when the holder is created. Then bind will reapply them every time, right after setting the text. Since they are read before any bind runs, they reflect the inflated XML. The visibility logic stays untouched. A test should bind a row, change the badge's typeface and tint, rebind it with another product, and check both are back to the inflated defaults.